Collecting a LiveData into a FlowCollector registers and removes its observer on a dispatcher reached through an opaque `qs4.a().D()` call, which hides which thread is used. LiveData requires that observeForever and removeObserver run on the main thread, so this helper should state that plainly and always honor it.

Right now `collectInto` sends LiveData values into a conflated Channel and hands them on to the FlowCollector. It calls `observeForever` inside `withContext(qs4.a().D())`. Cleanup happens in the finally block, where it launches `removeObserver` in GlobalScope on the same `qs4.a().D()`. That expression is unclear. It is probably meant to be the main dispatcher, but nothing in this file says so, and LiveData rejects observer changes made off the main thread. I'll use `Dispatchers.Main.immediate` directly at both sites. The `.immediate` variant skips a redispatch when the caller is already on main, so registration happens without an extra hop.

The GlobalScope launch in the finally block stays as it is, because the collecting coroutine may already be cancelled there and the observer still has to be removed. I need to add the `Dispatchers` import. Other callers of `qs4.a()` probably need a look, but they don't block this. A test should check two things: both the observe and the remove calls land on the main thread, and the observer is removed after the collector is cancelled.